The live-room API calls no longer build because the shared HTTP client package they import is going away. At the same time, the request builder's parameter names are not consistent across the codebase: some callers pass `body =` and others pass `jsonBody =`. Every live-room endpoint needs to compile against the client's new home and the current builder. Closing a room, going live, preflight, creating and editing rooms, members, permissions, leaderboards, admins and follows must keep sending exactly the same methods, paths and JSON bodies, and must parse responses as they do today.

Today every function in LiveRoomApi sends its request through `ApiHttpClient`, imported from the `httpclient` package. Each one builds the request with `WebUrlBuilder.parsePath(path = ...)` and then calls `get()`, `postForm()`, `setParams(...)`, `postWithBody(body = ...)`, `putWithBody(body = ...)`, `patchWithBody(body = ...)` or `deleteWithBody(body = null)`. The results are mapped: to `Unit` for close and follow, to a boxed `Boolean` for the create preflight, and to `RoomPermission` for the permission lookup. All of this assumes `request` emits the envelope's data as a JSON string.

The first thing breaking the build is the import. `ApiHttpClient` is moving into a `fetch` package as a thin object. Its `request(request: Request)` sends through `SkyHttpClient` and maps each response with `ResponseParser.parse(it, String::class.java)`. That yields the data as JSON text, or null when the envelope has none, and a failure code throws. Because the parameter is still called `request` and the return is still a string flow, I only need to change the import here. The `request =` named argument and every downstream `.map` stay as they are.

The second problem is the named arguments on the builder. Another caller passes `deleteWithBody(jsonBody = null)` while this file passes `deleteWithBody(body = null)`, so the builder's parameter names can't be relied on. Calls that happen to match today break once those names settle. I could rename the builder parameters to match this file, but that would ripple into every other caller. I could also point LiveRoomApi straight at `SkyHttpClient` the way the guild-quit call now does. That would push envelope parsing into each mapper here, which currently expect a plain string. Passing the path and body positionally is the smallest fix, and it removes the dependency on parameter names entirely. The other builder call sites get the same treatment: the live-following toggle, and SplashApi, which moves from `WebUrlBuilder.instance.path(...)` to `parsePath(...)`.

There are a few edge cases. `deleteWithBody(null)` with a bare null could become ambiguous if the builder has more than one overload that accepts a nullable argument. I should check that it still resolves to the same method. The JSON bodies themselves stay as they are. The seat index is still sent under "position", the announcement still goes out even when it is an empty string, and each image key is still added only when it is non-empty. I am only re-indenting the `JsonRequestParams().apply { ... }.toJSONString()` blocks now that the `body =` line is gone. For the preflight, the mapper passes `it` straight to `JSON.parseObject`. If the new client emits null for an envelope with no data, that mapper probably yields null instead of failing. That case needs a look, but it should behave no differently than before if the old client behaved the same.

Beyond this file, any remaining imports of `httpclient.ApiHttpClient` elsewhere have to move too, or the old package can't be dropped. Anything calling an `execute` method on the client also has to switch. The guild-quit extension now goes to `SkyHttpClient.request` directly, so its mapping flow probably needs to handle the raw response rather than the unwrapped string. That also still needs a look.

A test should check that each LiveRoomApi builder produces the same HTTP method, path and body as before. That covers DELETE with no body for close, admin removal and unfollow, and PUT, POST and PATCH with the expected JSON keys for the rest. It should also check that `ApiHttpClient.request` emits the envelope's data string, emits null when the envelope has no data, and throws on a failure code.